The startup splash screen and its FT variant each have their own small "move on once the wait is over" runnable, named with awkward dollar-sign names such as FragmentStartup$moveNext$1 and FragmentStartupFT$moveNext$1. That means two near-identical pieces of code for one job, and names that are hard to read and search for. I want one clearly named action that both startup screens use to advance after their 500 ms delay, with the same screen behaviour as today.

Today StartupRunnable has two branches, one for FragmentStartup and one for FragmentStartupFT. Each branch has two places where it finishes. In one, both firstStepDone and secondStepDone are already set. In the other, the code sets both flags itself. In each case it removes the pending callback on the fragment's handler and then calls Delay.runAfter(500L, ...) with that screen's own moveNext runnable. The runnables are separate classes only because the two fragments are separate types. The timing and the removeCallbacks calls do not need to change. Only the object that gets scheduled changes.

I am turning the FT runnable into one class, MoveNextAction, whose constructor takes a FragmentStartup. All four call sites will construct that class. Passing fragmentFT into it only compiles if FragmentStartupFT is a FragmentStartup, so I still need to check that relationship. I also need to check that whatever the run body calls on the fragment still leads to the FT screen's own navigation, probably through an override. If the FT screen relied on something the base type lacks, one shared action would quietly change where it goes. The old FragmentStartup runnable is probably redundant afterwards and should be deleted. The permission callbacks for the Ramadan and calendar screens are getting the same renaming of their granted runnables at the same time. A test should check, for both screen types, that once both steps are done the screen advances after the delay and the pending callback was removed first.